The detail record decoder misreads the packed byte at offset 8 whenever its high nibble is 8 or more. A value like 0x93 should yield 9 for the upper value and 3 for the lower one, but the upper value comes out wrong. Both halves should decode correctly for every byte value.

The code splits typeValue[8] into two 4-bit values. The low nibble is masked with 0xf, so it is fine. The high nibble, pm1, is computed by shifting the byte right by 4 directly. Java first widens the byte to an int with sign extension, so a byte such as 0x93 becomes negative and the shift keeps the top bits set. Casting back to byte then gives 0xF9 instead of 9, and byteToInt probably turns that into 249 or -7. Bytes below 0x80 happen to work, which is why this slipped by.

My fix is to mask the byte with 0xFF before shifting, so the widened value is unsigned. An unsigned shift does not help here, because the sign extension happens at widening and 0xF9 would still result. Masking with 0x0F after the shift would also work. Masking first is the usual idiom and matches the comment on the line.

A test should build a frame with 0x93 at that position and expect the output to contain "pressure" 9 and "count" 3.